The QR code screen is launched with a hard-coded request code of 1. The add-IMEI screen checks its own request code constant when the scan result comes back, so the two can drift apart and the scanned IMEI would then be ignored silently. The launch should use the same value that the add-IMEI screen checks.

Right now goToQRCodeScreen in Router calls startActivityForResult on the activity with the literal 1. A comment next to it says this has to match AddImeiActivity.ADD, which onActivityResult checks before it reads the scanned IMEI. That link lives only in the comment. If someone changes ADD, or adds a second request code, the router keeps sending 1, the result is no longer recognised, and no error is raised. The simplest fix is to import AddImeiActivity and pass AddImeiActivity.ADD directly, so the compiler keeps the two in step.

I could instead copy the constant into the router or the Interface contract. That would just create a second copy that can drift apart, so I'll refer to the one the activity already checks. For that to compile, ADD must be accessible from this package, which I still need to confirm. I'll also shorten the comment so it no longer states the value. A test should check that the started intent's request code equals AddImeiActivity.ADD.